In the connect-TV device list, the text typed into one row's password box can end up in another row's value, or be handled several times, after rows scroll and their views are reused. Each row's box should update only that row's input, once per edit.

In getView of ConnectTvAdapter, every bind calls addTextChangedListener on holder.word_et with a new anonymous TextWatcher. Since the adapter reuses convertView, a recycled EditText keeps every watcher added by earlier binds. Those old watchers still point at their old rows and keep firing. So one edit runs several afterTextChanged calls, each writing input_value, and the value a row ends up with depends on which watcher ran last.

The fix I'd use is to keep the current watcher in the ViewHolder as a new watcher field. On each bind I remove holder.watcher, then build the new one, store it, and add it. On the first bind the field is still null. That is probably fine, but whether removeTextChangedListener takes null without error needs a check. The body of the watcher does not change. A test should bind the same convertView to two positions, type once, and check that only the latest watcher runs and runs once.